Each ad network's reward-video wrapper reports through its own callback, with different names and meanings. Baidu fires onShow right after show() and reports nothing on close. Callers need one shared set of meanings across networks: reward earned, failure, and video closed.

Right now the Baidu RewardAd imports its RewardCallback and AdLog from the ad.callback and ad.util packages. It calls onShow immediately after rewardAd.show(), without waiting for onAdShow, so the caller learns nothing real from it. It calls onReward from onRewardVerify whatever the verified flag says. It does nothing in onAdClose. The other loaders (Ylh, Ks) use their own callback names, such as onReady, onLoaded, onRewarded, onFailure and onFailed. So callers cannot treat the networks the same way.

I'm switching to the shared adcallback.RewardCallback with onSuccess, onFail and onClose, and util.AdLog. I'm dropping the early onShow rather than moving it into onAdShow, because the shared interface has no show event. onRewardVerify maps to onSuccess, still regardless of verified. onAdClose now calls onClose. The not-ready path keeps calling onFail. A test should check that onSuccess fires on reward verify, onClose fires on close, onFail fires when the ad isn't ready, and no callback fires just because show() was called. Callers that relied on onShow need a look.